In the user comments screen, three things go wrong. Tapping a header row of the list can be taken as a tap on a comment, giving a bad index instead of being ignored. When the comments response fails to parse, the stored comments are wiped and replaced with whatever was parsed before the error, often nothing. A comment with no title shows "评论至 null". The list should ignore header taps, keep its stored comments when a fetch fails, and show nothing for a missing title.

In the item click handler I subtract getHeaderViewsCount() from the position. The only check is that the result is below adapter.getCount(). A tap on a header gives a negative index, which passes that check and goes to adapter.getItem, so I also require it to be at least zero. The sibling fragments, the article list and the common list, get the same lower bound, so the click rule matches across screens.

In the background task, a JSONException is caught and printed, and then deleteAll and bulkInsert run anyway. A half-parsed response therefore replaces the stored rows. I return null from the catch block instead, so the helper is never touched on failure. Returning null fits onPostExecute, because it already tests entity != null before showing the placeholder. A failed fetch then leaves the list visible with its stored rows, while a real empty result still shows dfLayout. I could delete first and restore on error, but skipping the write entirely is simpler. The home fragment's ad cache moves to the same write-only-after-full-parse order. The comment at the placeholder check, which says the list is never null, has to be reworded.

In the adapter, titleString can be null. String concatenation then prints "null" after the prefix, so I set an empty string when it is null rather than hiding the view.

Tests should cover these cases. A header tap starts no activity. A malformed response leaves the stored rows untouched and keeps the list visible. An empty data array still shows the placeholder. A null title renders as an empty line.